In the gallery activity's wallpaper handling, the local variable that holds the result of `getAssetPath(photoIndex)` is called `configPath`, even though it holds the path of an image asset that gets opened and set as wallpaper. The misleading name makes the wallpaper code harder to read and suggests a configuration file is involved. The variable should be named for what it holds, with no change in behaviour.

Right now, when `showWallpaperOption` is set, both branches call `getAssetPath(photoIndex)` and store the result in a local named `configPath`. One branch is taken when `Build.VERSION.SDK_INT < 9` and `WallpaperHelper.supportsSetAs()` is false; the other is the `else if (showWallpaperOption)` branch. Each checks the value against "" and then opens it through `getResources().getAssets().open(...)` to feed `WallpaperManager.setStream`. The later block in the second branch reuses the same variable for its own emptiness check and stream open. Nothing about it is configuration, so I'm renaming it to `assetPath` to match what `getAssetPath` returns. It is a purely local rename, so I have to cover every use: both declarations, all three `!= ""` checks, and both `open` calls, including the nested one in the fallback `try`.

I'm keeping this strictly a rename. The `!=` comparison against "" is a reference comparison rather than `equals`/`isEmpty`, and it probably deserves a separate look. Changing it here would alter behaviour, and this change is meant to have none. No other file uses a local, so there is nothing else to update. The check afterwards is that the code compiles, which proves no reference to `configPath` is left. There is no new behaviour for a test to pin down, but the existing wallpaper paths should behave exactly as before on both the pre-9 branch and the other branch.